Code that holds on to one of the app's screens sometimes needs the screen that is actually in the foreground, for example to show a dialog there instead of on a screen that is already behind others. Today a base screen can only answer for itself. Any screen should be able to return the foreground screen. The base screen should also expose the static request code that ProductDialogRunnable reads.

Right now the base screen keeps only its launch extras, the animation duration and a handler. It has no idea which screen the user is looking at, so callers have to use whatever screen reference they happen to hold. I will record the screen in onResume, because that is when a screen reaches the foreground. I will keep it in a static WeakReference. A strong static reference would keep finished screens in memory. I am not clearing it in onPause. If I did, a brief pause would leave only the calling screen to return.

The lookup falls back to the screen it is called on when nothing has been resumed yet or the reference has been collected, so callers never get null. I will add a second method name that does the same lookup, because some callers probably use it. The static requestCode on the base has no initial value, so it is 0. Subclasses such as LiveConfigActivity declare their own requestCode, which hides this one. A test should check three things. After A and then B resume, A's lookup returns B. With nothing resumed, it returns A itself. Once the recorded screen is collected, it falls back to the caller.